The menu-title builder is full of redundant conversions. Every size derived from `screenWidth` (the icon size, the widths of the title and description text, and the underbar width) is wrapped in `.toInt()`, even though the value is already a whole-pixel count. This makes the sizing arithmetic harder to read and suggests a type mismatch that isn't there. The same kind of noise is being tidied up across the result screens. I want this code to read plainly, with the same layout: same icon size, same text column width, same underbar.

In `makeMenuTitle`, the icon size is computed as `(screenWidth/5).toInt()`. The two text widths are `(screenWidth - iconSize).toInt()`, and the underbar is built with `screenWidth.toInt()`. The caller in the result activity passes `Prefix.displaySize.x`, which is a `Point` coordinate. So `screenWidth` is probably already an `Int`, and each `.toInt()` is a no-op on a value that is already an integer. They add nothing except the impression that floating-point math is going on. The comments in the function already describe the sizes in whole pixels: a 1080px screen gives a 216px icon and 864px of text.

My plan is simply to drop those conversions and let the integer expressions feed `Point` and `RelativeLayout.LayoutParams` directly. I considered the other route the code suggests, which is making `screenWidth` a `Float` and keeping the conversions. I'm rejecting it, because every consumer here wants an `Int` and the caller already supplies one. Before committing, I still need to confirm the declared parameter type, and to check any other callers of `makeMenuTitle` for what they pass. If the parameter is an `Int`, the removal compiles and is a pure cleanup. If it somehow isn't, the compiler will reject `Point(iconSize, iconSize)`, and I'll know to adjust.

On behaviour, integer division `screenWidth/5` truncates toward zero for positive widths, which matches what `.toInt()` on an integer quotient gave before. So the icon for widths not divisible by five keeps the same size, and the text width `screenWidth - iconSize` is unchanged too. The blank-icon branch uses `convertDpToPixel(context, 40f)` for its width. It still uses `iconSize` for its height, so it is equally unaffected.

This fits the wider tidy-up in the sibling files. There, literal visibility codes become `View.VISIBLE`/`View.INVISIBLE`, a raw ARGB literal becomes `Color.BLACK`, and the hard-coded 568 base width moves to a shared constant. Nothing else in this function needs to change. For a test, I'd pin the layout numbers for a few widths. At 1080 the icon should be 216 and the text column 864. A width not divisible by five, such as 1081, should still yield a 216 icon and an 865 text column. The underbar should be exactly `screenWidth` wide and one dp tall.